The "Me" screen and several other parts of the app no longer line up with the shared application context and the portal API client. Both have been reworked: the current-user accessor and a few request helpers now go by different names. The profile page, member and boss badges, withdrawal and points-exchange entry points, search history and the exchange screens still use the old names, so the module does not build. Bring these call sites in line with the reworked shared code. Login gating, badge thresholds and stats loading should keep behaving as they do now.

Today MeFragment reads the signed-in user through CommonAppContext.sInstance.getUser() almost everywhere. That includes the three badge updaters, the avatar, upgrade, withdrawal, points-exchange and name click handlers, refreshUserInfo, the address check after user info loads, and registerLevelListeners. It fetches the gather stats through MallPortalApi.getUserGather. The shared context now exposes the current user as getUserInfo(), and the stats request is getDataGatherDetail. So this file, and others that read the user the same way, fail to compile against the common module. MallBossViewHolder uses yet another name, getLoginUser(), for the same lookup. I still need to check whether the old names survive anywhere as aliases, but the call sites clearly have to move.

I am renaming calls in place rather than adding a local wrapper in MeFragment or a compatibility getUser() back in the context. A shim would hide the fact that there is now one accessor. It would also leave the getLoginUser/getUser split alive in other files. Swapping the name keeps every null check and comparison where it is. That matters here because the login gating is spread across many branches of onClick.

The semantics have to carry over exactly. The photo, shengji_layout, tixian, jifenduihuan and name branches all treat a null user as "send to LoginActivity". Those checks stay as null tests, just on getUserInfo(). updateMemberBadge and updateConsumeBadge dereference the user without a null check. They rely on the comment's assumption that listeners are registered only after loadUserInfo has seen a non-null user. registerLevelListeners also dereferences directly. I am not adding guards, because that would change behaviour beyond the scope of this task. The boss badge and the level-3 listener registration both gate on getMemberLevel3Id() >= 4. The comment says the two must stay in step, so both switch to the new accessor with the same threshold. The repeated lookups inside each badge method stay as well. I am only renaming them, not collapsing them into the local user variable.

The gather stats call keeps its callback unchanged. It still parses data1 into UserPmsGatherBean and formats the values the same way. Only the API method it goes through changes. I should check that getDataGatherDetail returns the same shape of payload. If the JSON fields differ, the parse would quietly yield defaults rather than fail.

The same rename runs through the other user-reading classes. UserCache builds its getMemberLevel requests from the level ids. MakerExchangeHolder and BossExchangeHolder read balances both on every text change and in loadData. SearchHistoryCache gates saving and reading on a logged-in user and stamps the uid. MallBossViewHolder also needs its category request renamed to getCategoryTree. Its bean lists become List<HomeDataBean>, and the zero literal that the two exchange holders pass to exchangeIntegral becomes 0f to match the reworked signatures. I still need to go through the remaining users of the old names across the project.

A test should pin down the login gating: with no user, tapping the avatar, withdrawal, points exchange or name opens LoginActivity, and with a user the avatar, withdrawal and points exchange open their screens while the name does nothing. It should check that the boss badge is shown and its listener registered only when the level-3 id is at least 4, and that both decisions agree. It should also confirm that the stats request goes through the new endpoint and still fills UserPmsGatherBean. Beyond that, a clean build of every module that reads the current user is the main check.